The result overlay view spells "ratio" as "ration" in its layout fields and in one helper parameter: centerYRation, textSizeRation, wordYRation, paraYRation, and the ration parameter of drawParaphrase. Anyone reading the drawing code has to translate the misspelling in their head, and the javadoc repeats it. Sibling views have the same misspelling, so it spreads by copy-and-paste. I want these names spelled correctly, matching the cleanup going on in the neighbouring views. Nothing about how the overlay looks or behaves should change: same proportions, same positions, same text size.

Today the view keeps its layout proportions in four private float fields. centerYRation is set in the constructor: 0.50f for the "htc_chacha" product and 0.45f for every other product. textSizeRation is 0.077083334f, wordYRation is 0.65f and paraYRation is 0.72f. onDraw multiplies these by the canvas width or height. It uses them to size the text, to place the eye bitmap's centre, and to place the word and the paraphrase lines. drawParaphrase takes a float named ration and multiplies it by the canvas height to get the baseline.

Nothing is broken at runtime. The problem is readability. "Ration" is a misspelling of "ratio", and it appears in every expression that positions something on screen. The @param ration tag repeats it. CircleView has the same centerYRation field and a changeRation local, and those are being fixed at the same time. I want this view to end up with the same spelling so the two views stay consistent with each other.

The fix is a plain rename: centerYRation, textSizeRation, wordYRation and paraYRation become the same names with "Ratio", the drawParaphrase parameter becomes ratio, and the javadoc @param follows. I considered going further, for example pulling the shared centre ratio into a common place, because both views compute it with the same product check. But that would be a structural change mixed into a spelling fix. For now I keep the per-view fields and only rename them.

All four fields and the parameter are private, so the rename cannot reach outside this class. Every use must be updated together, or the file will not compile:
- the constructor's branch on GlobalApplication.product;
- setTextSize in onDraw;
- the drawBitmap call for GlobalApplication.eyeBmp;
- the word's Y position;
- every drawParaphrase call, including the ones that add 0.05f and 0.10f for the second and third lines;
- the body of drawParaphrase itself.

The values must stay exactly as they are, including the odd-looking 0.077083334f. The comment explains that this gives size 37 at 480 pixels wide. The line-splitting logic stays untouched too: the check against canvas width, the split into three pieces above 50 characters, and the Log.d calls. I am also not touching the Chinese javadoc comments, apart from the parameter tag.

Other files in this cleanup rename unrelated locals: a matrix in QQBackgroundView, copy and search variables in RecogHandler, and an init method in the activity. Those are independent of this view. Before finishing, I should search the project for any remaining "Ration" to make sure nothing else still uses the old spelling, for example a subclass or a reflection-based lookup. That is probably not an issue, since the fields are private, but it is cheap to confirm.

There is little new behaviour to test. A useful check is a rendering test on a fixed canvas size, say 480 wide, on both the "htc_chacha" path and the default path. It should assert:
- the text size is about 37;
- the eye bitmap is centred at 50% or 45% of the height;
- the word baseline is at 65% of the height;
- the paraphrase baselines are at 72%, 77% and 82% for text long enough to need three lines.

Pinning those positions shows the rename left the layout exactly as it was.